TextHelper6 has many methods that convert characters between half-width and full-width forms. In their fall-through branches, a character that needs no conversion is written back to the array with a redundant `(char)` cast on a value that is already a `char`. The cast does nothing, but it clutters the code, draws "redundant cast" warnings from IDEs and static analysis, and suggests a type conversion is happening when it is not. Please clean these up in every converter so the warnings go away. Output must stay exactly the same for every input, including CJK text and characters outside the ASCII and full-width ranges.

Every converter in TextHelper6 loops over a char array `cs`. The ones that go to half-width map the range 65281 to 65374 down by 65248. The ones that go to full-width map '!' through '~' up by 65248. Each has some earlier branches I won't go into, and each ends in an else branch that writes `cs[i] = (char) cs[i];`. Since `cs` is a `char[]`, `cs[i]` is already a char, so the cast is an identity conversion. It produces no bytecode difference that matters, and static analysis flags it as redundant. The existing comments in two of these branches already say the characters are "kept as they are" and "left unchanged", so the cast obscures what the comment describes.

The cause is purely stylistic, probably the branch copied from the arithmetic branches where `(char) (cs[i] ± 65248)` really is needed, because int arithmetic promotes the operands. There the cast must stay. Removing it from the arithmetic lines would fail to compile, so I'm careful to touch only the identity assignments.

I could delete the else branches entirely, because assigning an element to itself is a no-op. The comments in two of the branches document the idempotence and the CJK pass-through, though, and those are useful to readers. Deleting the branch would drop the comments or leave them dangling. Dropping only the cast is the minimal change that clears the warning and keeps the explicit "unchanged" case visible. I'll apply it uniformly across all the converters in both directions so the methods stay parallel and easy to compare.

On edge cases, behaviour must be identical for characters outside both ranges: the ideographic space and CJK ideographs (unless an earlier branch handles them), control characters, and surrogate halves. The else branch still assigns the same value, so nothing changes there. Boundary values 65281, 65374, '!' and '~' are handled by the unchanged range checks.

Other files in the project may carry the same pattern, and those probably deserve the same treatment. I still need to check them rather than assume. No callers are affected, since no signatures change.

For tests, I'd pin down that each converter round-trips boundary characters correctly: '!' and '~' map to 65281 and 65374 and back. A mixed string with CJK text, digits and punctuation should come out with the non-convertible characters untouched. Applying a converter twice should equal applying it once, as the comment promises. These tests should pass identically before and after the cleanup, which is the point.